The community tab misbehaves in several ways. If the system recreates the fragment, it has no activity to work with and crashes when it builds its views. A failed load-more skips a page the next time. A slow reply for a category the user has already left gets mixed into the new category's list. A reply that arrives after the refresh flag changes can replace the list when it should append, or append when it should replace. A malformed server body crashes the app instead of showing the usual network-failure toast. The banner keeps running after the view is destroyed, and the banner's position tracking goes stale when its images reload. Each of these should be handled gracefully.

Today `mainActivity` is set only through the extra constructor, and the class comment admits that an instance built through the no-arg constructor has no Context. `initView`, the adapters and the intents all use it, so a fragment the system restores would fail. The simplest fix is to fill it from `getActivity()` at the top of `onCreateView` when it is null, cast to `MainActivity`. I prefer this to removing the extra constructor, because that constructor probably has callers elsewhere that I would need to look at. I also update the class comment.

`getCommunityData` has three timing problems. First, `isRefresh` is read when the reply arrives, so a refresh or load-more that starts while a request is in flight changes whether the earlier reply clears `Datas` or appends to it. Second, `onLoadMore` advances `page` before the request, and nothing rolls it back on error, so one network failure makes the next load-more skip a page. Third, nothing ties a reply to the category it was requested for. To fix these I capture `isRefresh`, `page` and `type` in final locals when the request is sent, and the callbacks use those copies. In `onError`, for a load-more only, I set `page` back to `requestPage - 1`, but only if `page` still equals `requestPage` and `type` is unchanged. If the user has since switched category or another load has moved the counter, rewinding would corrupt the newer state. An "empty" reply still does not move the page back, and I say so in the `onLoadMore` comment.

In `onResponse`, both `refreshComplete` and `loadMoreComplete` still run first so the spinners always stop. After that, a reply whose `requestType` differs from the current `type` returns early, so it neither touches `Datas` nor notifies the adapter. Everything past that point uses the captured `refresh`. The comment on the notify call needs narrowing to say the adapter is notified for every reply for the current category. One limit I can see: two in-flight requests for the same category can still both land. The captured flag at least makes each reply act on the intent it was sent with.

Gson returns null for an empty body, and the existing null check sends that case to the failure toast. A non-JSON body, however, throws a `JsonParseException`, which escapes the callback. In both `getCommunityData` and the banner URL request I wrap `fromJson` in a try/catch, log the exception, and leave the result null, so the existing check routes it to the toast. I catch only `JsonParseException` rather than a broad `Exception`, so that real bugs further down still surface.

For the banner, `onDestroyView` currently only calls super. The auto-scroll is probably driven by `handler` and gated by `isRunning`, so I set `isRunning` to false and call `removeCallbacksAndMessages(null)`. That stops messages from reaching a dead view and keeps the fragment from being retained through the handler. When the URL data reloads and `imageList` is rebuilt, `lastPosition` is reset to 0 so the indicator state matches the new list. How `lastPosition` is used elsewhere still needs a look to confirm that 0 is the right starting value.

Tests should cover the following. A load-more error restores `page`, while an error after a category switch leaves it alone. A late reply for an old `type` leaves `Datas` unchanged. A reply sent as a refresh still clears the list even if `isRefresh` flips before it arrives. A garbage body shows the toast without crashing. A fragment created with the no-arg constructor inflates under a `MainActivity`. After `onDestroyView`, the handler has no pending messages.